The feedback fragment still refers to its loading dialog, the app component and the toast helper through short, opaque type names such as l_2 and a_2. That makes it hard to read, to navigate in the IDE, and to keep in step with the other fragments. It should name the real library types, QMUI's tip dialog and the Arms AppComponent and ArmsUtils, without changing behaviour.

Right now FeedbackFragment imports e.s.a.p.g.l_2 for its injected loadingDialog. Its setupActivityComponent takes an e.l.a.c.a.a_2, and showMessage calls e.l.a.g.a_2.w. None of those names says what the thing is. The sibling fragments, such as UserInviteDetailFragment, AddressUpdateFragment and MyInviterFragment, are being moved to the readable types in the same pass, so this file has to follow or the code base stays inconsistent. I point the field at QMUITipDialog, the parameter at com.jess.arms.di.component.AppComponent, and the toast at com.jess.arms.utils.ArmsUtils.w. The short names probably refer to these same classes, which would make this a rename only, but I still need to check that.

A few things still need a look. FeedbackComponent must provide a QMUITipDialog and accept an AppComponent in its builder. The base ToolbarFragment signature for setupActivityComponent must match the new parameter type, or the override breaks. After that, the fragment should build, inject loadingDialog, and show a toast through showMessage exactly as before.